Closing the acceleration dialog leaves every app row in the list still subscribed to EventBus. Each row keeps receiving re-acceleration events after the dialog is gone, and the rows and their views cannot be released, so memory leaks every time the dialog opens. Dismissing the dialog should stop event delivery to the adapter and to all of its rows.

Right now the adapter registers itself with EventBus in its constructor, and onAccDialogDismiss unregisters only the adapter. Each AppHolder also calls EventBus.getDefault().register(AppHolder.this) when it is built, so that it can receive ReAccItemEvent. Nothing ever unregisters a holder. EventBus keeps a strong reference to every subscriber, so each holder created while the dialog is open, along with its item view and the adapter it points to, stays reachable and goes on getting events after dismissal. The fix is to keep a list of the holders that registered. I add each holder to it at the same moment it registers, and in onAccDialogDismiss I unregister every holder in the list as well as the adapter. I could instead unregister in onViewRecycled or onViewDetachedFromWindow, but holders that are still bound at dismissal would never reach those callbacks. Tracking the holders at the exact point of registration catches every one of them, recycled or not. The class comment also needs updating to say that the holders register too.

There are edge cases. Holders are only created, and so only added, on the main thread, so the list needs no locking. If dismiss runs twice, the second call would unregister subscribers that are no longer registered. Whether EventBus just logs that or throws still needs a look. Clearing the list after unregistering would probably also help. A test should open the dialog, bind several rows, dismiss it, and then check that posting ReAccItemEvent reaches no holder and that EventBus.isRegistered is false for the adapter and for each holder.